The new-house home screen has several rough edges. Opening the contact dialog from a recommend entry crashes when the entry has no house or no info attached; the dialog should still open with those fields left empty. In the "today's intelligence" section, when only one entry comes back, the second row keeps stale text from an earlier load, and when no entries come back the section stays visible. It should clear the unused row and hide itself when empty. In one branch of the recommend-list update, load-more should be switched off instead of running the general refresh reset.

In showContactDialog I build two maps from a RecommendBean. Today I read bean.house.city, bean.house.hid, bean.info.user_type and bean.info.zid directly, so a bean without house or info throws before the dialog appears. I'll guard each read on house or info being non-null and put null for that key. The dialog can then open with partial data. It probably tolerates null values in its params, but that still needs a check in ConsultingDialog and whatever sends these maps. I'm not dropping the keys, because the existing put calls already hand over values that may be null, such as the uid.

updateQingbao shows at most the first two entries. The current comment says it outright: with one entry the second row keeps its old text. Because the fragment reuses the same views on every update, a shorter refresh leaves stale content behind. When only one entry exists, I'll set item_lable2 and item_title2 to empty strings. When the entry list is empty, the layout is currently left visible even though there's nothing to show, so I'll add a branch that sets todayNewsLayout to GONE. Both the non-qingbao else branch and the usual VISIBLE call at the top stay as they are. I'll rewrite the comment so it describes the new behaviour.

Near the end of the recommend-list handling, after the switch, the code calls resetRefreshState(). In that path I only want load-more turned off on refreshLayout, not the broader reset that helper probably does. So I'll call refreshLayout.setEnableLoadMore(false) directly. I should confirm what resetRefreshState also touches, such as finishing refresh or load-more animations, so nothing is left spinning in this branch. The recommend header logic after it still follows the adapter contents, and I'm leaving it alone.

Tests should cover several cases. A bean with null house and null info must open the dialog without throwing, with null city, hid, dongtai_source and b_id. A qingbao update with two entries followed by one must leave the second row empty. An empty list must hide todayNewsLayout, and a later non-empty update must show it again. The last branch must leave load-more disabled.